The withdrawal screen no longer matches the shared helpers in the buslogic util package and the app resource class. It still uses the old names for the card-pick callback, the loading indicator and the navigator call that opens the add-card screen for a result. It also uses R ids without importing R. So the screen probably does not build. The withdrawal flow (pick a bank card, enter an amount, or add a new card from the popup) should build and behave as before with the current helpers.

CashActivity implements OnItemPickListener with an onItemPick(int) method. It calls LoadingUtil.showLoading before service.withdraw, and ActivityNavigator.openForResult to open AddBankActivity with type 0 and request code 0. The reworked PopupListDialog now takes an OnFilterSelectListener in setOnItemPickListener. When a list row is clicked, it dismisses itself and calls onItemPicked(position). The sibling screens (MyWalletActivity, AwardListActvity, ChallenSomActivity) are moving to LoadingUtil.show and ActivityNavigator.startActivity and are adding an explicit com.renlavan.R import. This activity has to follow, or its popup callback is never wired and the build fails.

The fix is to rename, not rewrite. I switch the implemented interface to OnFilterSelectListener and rename the override to onItemPicked. Its body stays as it is: it looks up cards.get(pos), stores bank_id and shows the card name. I call LoadingUtil.show, import R, and drop the BankCardAdapter import, which is probably unused here. I could keep adapters or old aliases in the util classes, but the other screens are already dropping the old names, so one naming is cleaner.

The navigator call needs care. The other screens use the three-argument startActivity. Here I pass the request code 0 as a fourth argument, and that only helps if ActivityNavigator has an overload that really starts the activity for a result. I still need to check that overload, and also whatever onActivityResult handling in this class depends on it. I also need to confirm that the popup code here calls setOnItemPickListener(this). A test should check three things: picking a card in the popup sets bankId and the displayed name, a valid amount shows the loading indicator before the withdraw call, and the add-card button dismisses the popup and opens AddBankActivity with type 0.